The map's big-marker info window passes a bare number (3) to the image cache helper to say what kind of cache entry the event icon is. Across the app, codes like this are unexplained numbers. They should be named values so readers know what each one means and mistakes are less likely.

In EventAroundMapBigMarkLayout, the event icon is loaded through AddCacheImgUtil.addEventCache. That call gets the event id, the user entity, the file name, the image view, the ShowHead instance and the literal 3 as its last argument. Nothing at the call site says what 3 means. I probably need to check in AddCacheImgUtil that it selects the cache category for "events around" on the map. If another caller uses a different literal by mistake, nobody would notice.

This is part of a wider sweep that moves magic numbers into Constants: request codes, like flags, validation results and comment types. So here I reference Constants.CACHE.CACHE_TYPE_EVENT_AROUND and add the import. That nested constant must hold exactly 3, or the cache lookup changes without any warning. Nothing else in this class changes, and behaviour should stay the same. A check that the constant equals 3, or that the cached image still resolves for a map event, would pin this down.